On the sales-analysis screen, tapping the tenth pie slice (其他, which groups every row from the tenth on) shows the wrong figures. The quantity and share shown belong to the single tenth row, not to the whole group. Selecting it should show the summed quantity and summed share of all grouped rows. Bar selections should keep showing their own row. Separately, when the background data load fails, the screen gives no sign anything went wrong. The user should get a short notice that the network seems poor.

Both charts send selections to onValueSelected, and the handler treats the entry's x index as a direct row index into list. It reads getNumber and getNumberRatio from that row. For pie slices 0 to 8 and for any bar that works. The pie's slice 9, though, is 其他, an aggregate of rows 9 onward, so reading only list.get(9) gives one row's numbers while the label and colour describe the whole group.

I'll special-case index 9 only when the entry is not a BarEntry, because bar 9 really is row 9. In that branch I start quantity and ratio at "0" and sum rows 9 through list.size()-1 with ArithUtils.add2. The values are strings, and add2 probably does decimal-safe addition, which is better than parsing to double and getting float noise. Every other selection keeps the direct lookup. The name text and the colour lookup in getColors() stay as they are. The colour array is the reason the index must stay below 10. I'll update the comment to say slice 9 sums rows 9 on, rather than claiming every index is a plain row.

For the load failure, the catch block only prints the stack trace. Since it runs off the UI thread, I'll post a short Toast through runOnUiThread. A test should check that selecting pie slice 9 with more than ten rows shows the summed quantity and ratio, that bar 9 still shows row 9 alone, and that a thrown exception during loading produces the network Toast.